Paying a pending fine through Decidir starts from the fine status screen. The amount handed to the payment screen is currently a locale-formatted display string. The payment screen parses that value as a number, so the formatted text may fail to parse. The screen needs a plain numeric amount it can read reliably.

When the Decidir status comes back as PENDING, cargarEstado builds an intent for PagoInfraccionDecidirActivity. It passes the "monto" extra as SEMUtil.doubleToString(SEMUtil.convertirMonto(...)), which is text formatted for display. The payment screen reads that extra with Double.valueOf. If the locale's format uses a comma decimal or grouping separators, the parse probably fails or gives the wrong amount. Formatting belongs at display time, not in the value handed between screens.

I'll pass String.valueOf of the converted double instead, giving plain digits like "1500.0". I'm not making the extra a double, because the receiver reads it as a string. The MP and PIM status screens build the same intent, so they get the same fix. BuscarInfraccionesFragment also needs to hand over the amount as a string. A test should pin down that a pending Decidir status opens the payment screen with a "monto" that Double.valueOf parses to the converted amount.